The notify servlet and its sibling servlets use a misspelled exception class, DevcieException, for unknown devices. They also use our own broadcast manager under a name that is easy to confuse with the platform's LocalBroadcastManager. Both names should read correctly and clearly, with no change in behaviour, so the code is easier to search and maintain.

Right now NotifyServlet looks up the device by uuid. When DeviceManager returns null it throws DevcieException(0). On a service-change notification it parses the JSON array into services and calls LocalBroadcastManager.broadcastServiceChanged(device). The typo in the exception name makes searches miss it. Our manager class shares its name with the framework's LocalBroadcastManager, so an import can probably pick the wrong one, and readers have to check which class is meant.

I'm renaming rather than wrapping or aliasing. A deprecated alias would keep both names alive, and the class has no outside users to protect. The exception becomes DeviceException and the manager becomes LocalBroadcastHelper. The same exception is thrown in MediaServerServlet, SystemNotifyServlet and NotifyGroupServlet, and O2ChannelWorker passes it to callbacks and mentions it in a comment. All of those move together, along with the class files themselves and any other callers, which still need a look. The error code 0 and the broadcast payload stay exactly as they are. A test should pin down that an unknown uuid still throws DeviceException with code 0, and that a service-change notification still updates the device's services and broadcasts once.